When maintenance or outsourced staff tap the address-book tab, they are refused with a dialog, but the bottom bar and the current-tab index still move to address book while home stays shown. The bar and index should stay on the visible tab. Also, arguments passed to a new address book go to the wrong fragment.

showTab sets currentTab and calls bottomLayout.setColor(index) before it builds the transaction. The address-book branch probably checks the user's role, shows the refusal dialog and leaves showTab early. By then the index and the bar colour have already changed, so they point at a tab that is never shown. The simplest fix is to set both after the switch, just before transaction.commit(). Any early exit inside a case then leaves them untouched. I prefer this to repeating a reset in each refusal path. An index outside 0–2 still reaches that point, so its behaviour does not change.

In the same branch, a newly created AddressBookFragment hands its bundle to homeFragment.setArguments. That is the wrong fragment, and it fails if home was never created. It should go to addressBookFragment. A test should log in as each refused role, tap tab 1 and check three things: the dialog text appears, "home" is still shown, and currentTab is 0 with tab 0 selected.